The runner code is hard to follow because several names say the wrong thing. The sprite loader is called as if it returned a sheet, though it returns an animator. The per-hurdle array on the game object is called flags. The field holding the current screen is called state, just like the runner's own state. The finisher counter is called round, and the runner's per-tick AI routine is named after checkpoints. We are adding tests that reach the game's fields by name through reflection, so these names need to say what they hold, with gameplay left exactly as it is.

The runner's constructor gets its frames from `SpriteCache.loadSheet("/fei.sfb")`, and that method returns a `SpriteAnimator`. When the runner moves past a 300-unit mark while `distance < 3100`, the code snaps `distance` to that mark and writes zero into `world.levelFlags[(next / 300) - 1]`. It then sets `frame = 1`, `state = 5` and `speed = 0`. That array has one slot per hurdle, and writing zero marks the hurdle as knocked. Case 8 of the runner's state switch sets `world.state = 15`. That value is the game's current screen, not the runner's state. `advanceCheckpoint` does more than advance a checkpoint. It handles the checkpoint, and once `distance >= 3300` it increments `world.round`, parks the runner at -100 and sets its speed and state to zero. After that it picks a speed from the lane and the distance band.

The behaviour is fine. The trouble is that the names hide it. `world.round` counts how many runners have finished, so it is really a placing. `world.state` is easy to mix up with the runner's own `state` field, which sits a few lines away in the same switch. The new tests make this worse. They reach the canvas through reflection by field name, for example waiting on a field called `info` to reach a given screen. A name that misleads in the source becomes a misleading string in every test.

So I am renaming the fields and methods and changing no logic. `loadSheet` becomes `loadAnimation` in `SpriteCache`, matching what it returns. `levelFlags` becomes `hurdleStates`. The game's `state` becomes `info`, which is the name the test harness already waits on. `round` becomes `placing`. `advanceCheckpoint` becomes `aiLoop`, because it is the per-tick routine for computer runners. I could add comments and keep the old names, but the reflection-based tests would still have to spell the misleading ones. I could also keep `state` and give the runner's own field a different name. That would leave the game-level field with a vague name, and that field is the one tests poll.

Reflection is the main risk. The compiler catches every direct use of the old names. It does not catch strings passed to the `Game` helper's `read`, `set` or `number`. Every string the tests use must match a declared field exactly, or the test fails at runtime with a wrapped `NoSuchFieldException`. The other classes that touch these fields also have to move in lockstep: the class that owns `levelFlags`, `state` and `round`, probably the canvas, and every caller of `loadSheet` or `advanceCheckpoint`. I still need to check those call sites one by one. The speed formula keeps using `placing % 3` exactly where it used `round % 3`, so the computer runners' pacing is unchanged.

Some expressions must stay exactly as they are: the `(byte)` casts on `next / 300` and `target / 300`, the -1 index offset, and the `distance != 3300` guard before clearing a hurdle. This is a pure rename, and any slip there would change which hurdle gets cleared.

The tests should pin down the names and the screen flow, not speeds. `StartTest` starts the MIDlet headless and waits for `info` to go from 1 to 2, splash to main menu. It checks that the music option closes the current `musicPlayer`, and that pressing five again starts a different player. It checks that the exit entry ends the game thread within five seconds and that the current MIDlet is no longer the game's. Because the tests are ordered by name, the later ones depend on the state the first one leaves behind.